The settings screen's view model no longer builds against the current event and action types. Logout confirmation, the dark-theme toggle and the privacy-settings click must keep sending the same effects and being handled exactly as before, so settings keeps working.

Right now SettingsViewModel builds its effects with Kotlin named arguments. It sends Logout(isAutoLogout = false, withRestartActivity = true) and SelectAppTheme(mode = DARK or LIGHT). It also matches the bare object OnPrivacySettingsClicked in its action `when`. The related screens now pass actions as singletons through an `INSTANCE` field, which probably means these types are now declared in Java. Kotlin cannot use named arguments on Java constructors, and a Java singleton has to be matched through `INSTANCE`. Renaming the parameters is not possible from this side, so I pass the arguments by position and keep each old name as an inline comment, which keeps the call readable. I match `OnPrivacySettingsClicked.INSTANCE` in the `when`.

Order now carries the meaning, so swapping the two Logout booleans would go unnoticed by the compiler. The unchecked TrustArcConsentProvider cast in the privacy branch stays as it is. Other Kotlin callers of these types probably need the same treatment. Tests should pin down three things: confirming logout emits Logout with false then true, toggling dark mode emits DARK when enabled and LIGHT otherwise, and the privacy action still reaches its branch.